Coroutine blocks such as ToggleMinisterSignAction start and finish with `g4.o_2.a`, an unclear value, where they mean Kotlin's unit value. The codebase should use `kotlin.Unit.INSTANCE` throughout so readers can see what these blocks pass and return, and so they all agree.

ToggleMinisterSignAction's `k` builds a fresh instance through `e` with the scope and completion. It then runs `r` with `g4.o_2.a` as the initial result. At the end, `r` returns that same `g4.o_2.a`, after it queues the SIGN_OFF record, refreshes records and shows the "Signed"/"Signature removed for" message. The value plays the role of Kotlin's Unit, but the name says nothing. So I swap both uses for `kotlin.Unit.INSTANCE` and leave the logic alone. I'm not adding a local alias, because a named constant of our own would just be one more indirection.

The same pattern is in many loaders and actions: ParishSearch, HymnLoader, DeleteMemberAction, HeritageImageLoader's static `load`, the ParishRegistration comment, and others. They all need the same edit so nothing mixes the two. One edge case needs a look: whether any caller compares a result against `g4.o_2.a` by identity. If one does, it must switch too, or a check could quietly fail. A test should confirm that toggling still records the sign state, shows the message, and completes with `Unit.INSTANCE`.